When the server rejects a change of security question with HTTP 401, the app shows a generic server error instead of sending the user to the expired-login flow. The failure handler should pass the bare HTTP status code as the error title, so a 401 reliably triggers the expired-login path. Other failures should still show their message. The same applies to the other screens that share this error handling.

Right now doChangePertanyaanPengaman's error callback passes throwable.getMessage() as the title to errorMessage. Its doc comment says a title of "401" triggers the session-expired path. But Retrofit's HttpException carries a message that wraps the code in extra text, probably something like "HTTP 401 …", so the title is never exactly "401" and the expired-login branch is probably dead. I could loosen the view's comparison or parse the number out of the message string. Both are fragile, and changing the view would touch every activity. The cleaner fix is to check in the presenter whether the throwable is an HttpException. If it is, I send String.valueOf(code()); otherwise I keep getMessage(). I will update the doc comment to match.

Non-HTTP failures such as timeouts or parse errors behave as before, including a possibly null message. A non-401 HTTP error now shows a bare code like "500" as its title, which I think is acceptable. The same handler pattern exists in AktivasiAccountPresenter, EventPresenter, UbahProfilePresenter, ChangePasswordPresenter, UbahPasswordPresenter and more, so I will apply the same rule to all of them. Tests should check that an HttpException with code 401 produces errorMessage("401", …) and that an IOException still passes its message through.